On the group-buy screen, when a group operation fails, nothing happens. The progress dialog stays up and the user gets no error message. Separately, the struck-through original price loses the label's other paint flags, so the text can render differently. Failures should close the dialog and show the error, and the original price should keep its normal rendering.

In GroupOperationActivity, one callback's onErr is empty, so an error leaves whatever loading dialog that flow opened still on screen, and the user is told nothing. The fix follows the file's stated convention that UI work in these callbacks is posted with runOnUiThread. Inside it I call dialogCancel() and then showErrMsg(errCode, errorDesc). That is probably what the success paths and the other onErr handlers in this class already do, so I'll check they match. It still needs a look whether dialogCancel is harmless when no dialog is showing.

The origin_price line assigns paint.flags = STRIKE_THRU_TEXT_FLAG. That wipes the flags the TextView already had, such as anti-aliasing. OR-ing the strike-through flag into the existing flags keeps them and still adds the strike.

A test should force onErr and check that the dialog is dismissed and the message appears. It should also check that origin_price keeps its anti-alias flag while showing the strike-through.